The activity-retained component declares its Hilt entry points through interfaces with unclear names instead of the real Hilt ones. Hilt's managers therefore cannot cast it to get an activity component builder or the retained lifecycle. It should work as a proper ActivityRetainedComponent so activities can get their component and a stable retained lifecycle through the standard Hilt entry points.

Right now `ActivityRetainedComponentImpl` implements `a_2` and `f_2` from the Hilt managers package, plus `ComponentMarker`. Its constructor wraps an `ActivityRetainedComponentFactory` in `CachedProvider`, so every lookup gets the same retained state. The Hilt runtime casts the retained component to `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and to the lifecycle entry point, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. It also expects the component to be an `ActivityRetainedComponent`. I'll implement those three types directly. I'd rather do that than keep the unclear aliases and map them elsewhere.

For the lifecycle, I'll cast the cached `viewModelProvider.get()` to `factories.RetainedLifecycleState` and return its `lifecycle`. Because the provider is cached, repeated calls give the same instance. I still need to check that the factory really produces that state type. The builder can ignore the activity it is given and build `ActivityComponentImpl(singletonComponent, self)`. I have to confirm that `self` is assigned in the constructor. If it isn't, the activity component gets a null parent.

`ActivityComponentImpl` needs the matching fragment-builder entry point and the `ActivityComponent` type. The view-model map elsewhere needs real class-name keys. A test should check that two lifecycle calls return the same object and that `build()` yields an `ActivityComponentImpl` tied back to this retained component.